If a player quits while the filter picker menu is open, the items they placed in it are neither returned nor added to their filter. They should get those items back, and the materials should end up filtered. Today the items are effectively lost.

Right now the close handler in GUIListener does not process the picker straight away. It hands processPicker to FoliaUtil.runForEntity and checks player.isOnline() inside that scheduled task. When the close comes from a quit, the scheduled task probably never runs for the departing entity, or it runs after the player has gone offline and the isOnline check skips it. Either way, the items in the picker are not returned and the filter never records their materials. The fix is to call processPicker synchronously inside the close event, while the player is still valid. I am not adding more deferral with an extra quit-event hook, because the close event already fires during the quit and has the inventory to hand.

The test opens the filter, clicks slot 44 to reach the picker, and puts two diamonds in slot 0. It then quits the player. It should assert that both diamonds are back in the player's inventory immediately after the quit, with no tick needed. After one tick and a rejoin, it should confirm that getPlayerDataManager().getOrCreate(...).isMaterialFiltered(DIAMOND) is true, which shows the filter change was saved across the quit.